When the device answers a command with an error, the app never learns which error it was: every failure callback on the listener (status, text, device info, device-info result, beacon, string and name results) reports a code of 0. On top of that, an error reply to the 0x10 string command does not reach the string-result handler at all. Error replies should be routed to the same handler as the command they answer, and the device's error code should be passed along so callers can show a proper message instead of a generic failure.

When the first byte of a reply is negative, the code treats it as an error reply. It checks that the reply is at least four bytes long, then reduces the command byte with `data[0] &= 0xF`, checks that `data[2]` lies between 1 and `errorMessages.length`, and sets `pst = 1`. The switch then calls each listener with `false` and a hard-coded 0. Two things are wrong here. First, the 0xF mask keeps only the low nibble. That works for 0x8E becoming 0x0E, but 0x90 becomes 0x00, so an error reply to command 0x10 never reaches the `case 0x10` branch and `onStringResult` is never called. Clearing only the top bit with 0x7F is what the comment actually means: it turns 0x90 into 0x10 and still turns 0x8E into 0x0E. Second, the error code in `data[2]` has already been range-checked, but it is thrown away.

I'll keep a local `err`, set it to `data[2]` only in the error branch after the range check passes, and pass it to every failure callback in place of the 0. The success calls keep passing 0. Because the range check comes before the assignment, `err` is always between 1 and `errorMessages.length` on an error path, so a caller can use `err - 1` to index the message table. A reply whose code is out of range still returns early with no callback, as it does today. Reading `data[2]` directly inside each case would also work, but a single variable is clearer and keeps the in-place change to `data[0]` separate from the code itself.

Tests should check that a 0x90 reply with a valid code calls `onStringResult(false, code)`, and that 0x8E, 0x8A, 0x8D and 0x8F error replies carry their codes to `onDeviceInfo`, `onBeaconResult`, `onNameResult` and `onDeviceInfoResult`. They should also check that normal replies still report 0, and that an out-of-range code or a reply shorter than four bytes calls no listener.